The choice-parsing block in questionXML is hard to follow. Its locals have opaque one-letter names: ss, b, c, k and t. Comments on the side are the only clue to what they hold, and there are none for c and t. The temporary m exists only to be assigned to questChoices. I want this block renamed so that each variable says what it holds: the per-choice texts, correctness flags, randomize flag, per-choice feedback, and the "some choice has several texts" marker. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the quiz code.

Right now, for each question with one or more </choice> tags, the block allocates ss as a jagged array of choice texts, b as per-choice correct flags, k as per-choice feedback, and c and t as flags. When any choice holds more than one ctext, it sets c to true and t to 1. Empty cfeedback falls back to genFeedback, and a correct tag equal to "true" sets b[j]. After the loop, a crandomize value of "true" only sets c when t is 1, and "false" clears c. The results go into a temporary m, which is then stored on questinfos[i].questChoices. None of this logic is wrong. The problem is that a reader has to decode the names, and the trailing comments like "//answer" and "// correct" are doing the job the names should do.

I will rename the variables to choiceTexts, correct, crandomize, choiceFeedback and severalTexts. I am picking crandomize on purpose, because it matches the XML tag that drives it. I am keeping severalTexts as an int compared with 1 rather than turning it into a boolean, so the conditions stay character-for-character equivalent. I will also inline the new questChoice into the assignment, since m adds nothing. Once the names speak for themselves, the old trailing comments are redundant and can go. I want to keep the explanatory comments about fallback feedback and about the crandomize rule, because they describe behaviour, not naming. The one subtle case is the asymmetry in the crandomize rule. A "true" tag without multi-text choices leaves crandomize as whatever the loop set, which is false. A "false" tag always forces it off. Renaming must not disturb that ordering.

The other files are getting similar cleanups, such as answered, numberOfLines and the questionPanelOwner parameter names. These renames are local, so nothing outside this method has to change. A useful check is to parse a sample XML with single-text and multi-text choices, crandomize set to true, false and absent, and missing cfeedback. Then confirm the questChoice contents match what came out before.